When a leave credit record is opened for editing, its stored values (faculty, type of leave, year, entry type, credit) often fail to show in their spinners. Which item gets selected depends on whether the record or each list loads first, so the user may see placeholders or wrong choices. Edit mode should reliably preselect all five stored values before the user updates.

Right now onCreate starts the record fetch in edit mode and also fires FacultyList, StaticSpinnerList, StaticSpinnerCreditList, StaticSpinnerEntryList and YearList at the same time. Each list callback preselects by matching ids that GetCreditData fills. If a list answers before the record does, those ids are still empty, so nothing or the placeholder gets selected. The existing comment already admits this race. The fix is to order the calls. In edit mode I skip the five list requests in onCreate. I issue them from the success branch of GetCreditData, right after the stored fields such as fromdate_to_be_send are set, so every list callback sees the filled ids. In add mode nothing changes: the lists are still requested immediately when there is a connection. I'd rather sequence the calls than re-select in GetCreditData after the lists arrive, because the list callbacks already contain the matching logic and the ordering keeps it in one place.

One edge case: if GetCreditData fails or takes its else branch, the lists are never requested and the spinners stay empty. That is probably acceptable since there is nothing to edit, but it is worth a look. The no-internet path is unchanged. A test should open an existing credit for edit and wait until each of the five spinners shows the stored value and the date field shows the stored date. Then it should update and check the new balance.